Volume keeps the resolved download or stream URL in a field called "shortName". Anyone reading the audio streaming path or the download path takes it for a display name. The field and its accessors should say what they actually hold, so the audio and reader code is readable and harder to misuse.

In the streaming branch of AudioFragment, when the source is streamable, its type is DOWNLOAD and the volume has no short name yet, I build a URL with buildDownloadUrl and store it through setShortName. Then I read it back as the stream URL for player.loadUrl. The download path in ReaderFragment does the same. It stores the resolved URL via setShortName, and startDownloadTask reads it back to pass to AudioDownloadTask. So the "short name" is really a remote URL. The name hides that, and it sits next to sortName, name and getUrl on Volume, which makes it easy to confuse.

I'll rename the field and its getter, setter and has-check in Volume to remoteUrl, getRemoteUrl, setRemoteUrl and hasRemoteUrl. I'll update both callers and the local variable here as well. I'm renaming rather than reusing getUrl because that appears to be a separate existing field.

Behaviour must not change. The URL is still built only when none is set and the source type is DOWNLOAD, and the emptiness check still goes through StringUtils.hasText. A test should pin two things. A DOWNLOAD source with no URL gets the built URL. An existing URL is kept and passed unchanged to loadUrl. Any other references to the old accessor still need a look.